In the category update method of TallyCategoryServiceImpl, the local variable that holds the built TallyCategoryDO is named tcdo. That is a cryptic abbreviation and hard to read. Give it a clear, descriptive name so the update path reads plainly. Behaviour must not change.

The update method gets the DAO from AppDatabase.getInstance().categoryDao2(). It then builds a TallyCategoryDO positionally from the DTO: uid, groupId, isBuiltIn, one further argument, the nameRsd mapped through StringResHelper.stringIndex, and name. The comment notes that the argument order has to follow the constructor. The object goes into a local called tcdo, which is passed to dao.updateCategory. "tcdo" only spells out the type's initials and tells the reader nothing. I'll rename it to entity, which says what the value is: the database row being written. It also fits the comment's own wording, "like the group entity".

This is a pure rename inside one function, and the variable is used only in the update call right below it. Nothing outside the function can refer to it, and no other file needs to change. I'm deliberately keeping the positional constructor call and the argument order exactly as they are, so the result is the same. No new test is needed. Existing update tests, if any, should keep passing unchanged.